Each asset loader (mobs, effects, lights, items, outfits and others) keeps its own small holder type for "texture region plus x/y offset" read from a pack's images section: SpriteFrame, RegionOffset, LightFrame, ItemFrame, TextureEntry. They carry the same data under different field names, e.g. x/y here and offsetX/offsetY elsewhere. Maintainers want one shared type for this concept, used the same way by every loader. That would cut the duplication and the naming mismatch, and make the loaders easier to read and change together. Loading behaviour must not change.

In MobLoader, loadTextures reads the images element for a pack. For each entry it cuts a TextureRegion, parses an offset pair and stores a SpriteFrame keyed by id. The frame loop then looks up each frame id. A missing sprite is skipped. Otherwise it copies the region into a new TextureRegion and reads the offsets from sprite.x and sprite.y. The other loaders build the same triple under their own names. EffectLoader's RegionOffset uses textureRegion/textureOffsetX/textureOffsetY, while LightFrame and ItemFrame use region/offsetX/offsetY. Nothing but naming separates them.

I'm moving every loader to a single shared type built from (region, offsetX, offsetY) with fields region, offsetX and offsetY, since most call sites already use those names. For MobLoader that means changing the map types, the constructor call, and the two offset reads, which go from x/y to offsetX/offsetY. I'm not changing how the maps are built or how a missing id is treated. Mobs and effects skip a missing frame, while lights and items still dereference null and abort the file, as their comments say. Unifying that behaviour would be a separate decision. The old per-loader types probably become unused and should be deleted once every reference is gone. I still need to check whether anything outside the loaders refers to them.

For verification, I want a test that loads a small pack XML with known offsets. It should confirm the mob frames get the same regions and offsets as before, with x and y in the right order after the field rename. It should also confirm that a frame id without a sprite is still skipped, and that arrays stay aligned.